The call session's flag called "headset connected" actually records whether the call was terminated from this side, not anything about a headset. Anyone reading the call-drop sound logic or the cancel handling is misled. The name should say what it really tracks. Behaviour stays the same.

In NativeService, when a session ends and is not null, the code plays the call_drop sound only if `!session.isHeadsetConnected()`. CallingFragmentActivity uses the same check to decide whether to call `closeCall()` on a canceled event. The only writer is ConnectionManager. On the terminated and incomplete-address paths it stores `rtmpEvent.isLocal()` into this field. So the flag means "this end hung up", and the headset name is simply wrong. That makes the drop-sound condition read like a headset rule.

I rename the field, getter and setter in AvSession to `endedLocally`, `isEndedLocally()` and `setEndedLocally()`. I update both NativeService call sites, the activity, and the two ConnectionManager setters together, so nothing refers to the old name. I'll still grep the project for any remaining `HeadsetConnected` use. This is only a rename, so the logic does not change. A test should check that the drop sound plays when the remote side ends the call. It should not play when the call is ended locally.